On the parent side, a scan handled by the mine module should open the next screen. It does not, because the activity is started from the application context handed to onCompleted, not from the scanning activity. The scan result screen, which receives action and secret_str, must open reliably.

In ParentMineInit, the navigation callback builds an intent carrying "action" and "secret_str" and calls context.startActivity(intent). The existing comment already says this context is the application context from onCompleted, not the scanning activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag the start probably throws, or the screen never appears.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent and to say so in the comment. I considered threading the scanning activity through as the context instead. That would mean changing whatever calls onCompleted, so I'm not doing it here. The edge case is the new task: the screen may not stack over the scanner the way an in-task start would. That behaviour still needs a look. A Robolectric test should fire the scan path and check that the started intent carries both the extras and FLAG_ACTIVITY_NEW_TASK.